The news test refers to screens by internal labels such as "J44", "J45" and "J46" in its class Javadoc and inline comments. Anyone reading the tests without that numbering scheme cannot tell what the labels mean. The comments should describe what each part covers in plain words.

NewsTest's class Javadoc reads "J44 news, J45 an article, J46 my messages by type." The comment above the step that opens ArticleActivity and waits for the WebView's loaded data is prefixed "J45:". The codes probably come from a screen or requirement numbering that the test files themselves do not explain. So a reader has to look them up elsewhere, or simply ignores them. Dropping the codes and keeping the plain descriptions ("News, an article, my messages by type" and "the article's HTML in the web view") keeps every bit of meaning a newcomer could actually use.

I am only touching comments. The assertions on the ArticleActivity component, the articleID extra and the getLastLoadDataWithBaseURL wait all stay as they are, so behaviour does not change and no new test is needed. The same style of label probably appears in sibling test classes built on MineTestBase. Those still need a look so the cleanup is consistent across the suite.